The multiclass wallpaper list screen only ever shows the first page of wallpapers. It loads page one when it opens, and scrolling to the bottom does nothing more, so users never see the rest of a category. The list should keep fetching and appending the next page as the user reaches the end. It should stop asking once the server returns a short page, which means the category is exhausted. This matters because categories with more wallpapers than fit in one page are effectively truncated today.

Right now the activity sets up a three-column GridLayoutManager and attaches the adapter. It wires item clicks to openDetail and calls loadPage(1) once in onCreate. The page handler records pageNo and either replaces the data with setList on page one or appends with addData on later pages. So the append path already exists, but nothing ever calls loadPage with anything other than 1. There is no trigger at the end of the list. ListAdapter is a plain BaseQuickAdapter with no load-more support.

The BaseRecyclerViewAdapterHelper library already provides a load-more module. I'd rather use it than hand-roll a scroll listener on the RecyclerView that checks the last visible position. It gives me the footer, the end-of-list state and the trigger in one place. That means ListAdapter also implements LoadMoreModule. In onCreate I register setOnLoadMoreListener to call loadPage(pageNo + 1). After each page arrives I tell the module how it went. If the returned list has at least PAGE_SIZE items I call loadMoreComplete so another page can be requested. Otherwise I call loadMoreEnd so the footer shows the end state and stops firing. The same check runs for page one, so a short first page ends paging immediately instead of firing a useless request. While I'm touching imports I'll import Bundle and use it in the onCreate signature instead of the fully qualified name.

I still need to check what happens when a page request fails. If the error path never reaches the page handler, the module stays in its loading state. That probably needs a loadMoreFail call, so the error branch wants a look. A test should pin three things. A full page leaves load-more enabled and the next request asks for pageNo + 1. A page shorter than PAGE_SIZE ends loading. A later page appends rather than replaces, so earlier items and their click positions stay intact.